The splash-screen test's second launch waits only until the domestic airport list has been fetched again. The other lists, international airports and domestic and international airline names, may still be fetching when the test ends and the server stops. Those fetches then fail. The test should wait for every list to refresh.

Today the test records `prefs.getDomesticAirportTimeStamp()`, bumps the server's update stamp and launches again. It checks that MainActivity starts, then waits until only that one domestic airport stamp grows. The refetch probably also covers the international airports and both airline-name lists. Nothing waits for those, so one of them can still be in flight when the server goes away, and it fails after the test.

I'll take the baseline as the maximum of the four stored stamps: domestic and international airports, domestic and international airline names. Then I'll wait until the minimum of the four is above that baseline. That holds only once every list has been stored again, newer than any stamp from the first round. The timeout stays at 10000. Waiting on each stamp against its own old value would also work, but it needs four captured values. The max/min pair is compact and at least as strict.